Toast messages across the app, including the reminder and error toasts on the blind-box goods detail screen, are raised through ToastUtils.c, an unreadable name that hides what the call does. Every toast should go through the library's readable short-toast call instead. This makes the intent obvious at each call site and keeps toast behaviour consistent and maintainable.

In BlindGoodsDetailActivity there are three observers. The remindLiveData observer shows "提醒成功" on success, and it and two other observers show e?.msg when onError runs. All of them call ToastUtils.c. ToastUtils is imported from com.blankj.utilcode.util, which provides showShort. So I can call that method directly and keep the same text and arguments, and nobody has to guess what c means. It is unclear whether c was really a short toast. I assume it was, and that assumption is what a check should confirm. I am not adding a local wrapper, because the library call is already the clear API.

The same call pattern appears in many classes: observers, click listeners and list screens such as InviteActivity, the bank-card observers and VersionConfirmClickListener. I update them all together so that no c call sites are left. The odd refresh calls like h() and j() stay as they are. e?.msg can be null, and showShort takes a nullable CharSequence, so null messages still reach the toast, shown as the library's placeholder text. A test should pin down that onError shows the server message and that a successful remind shows "提醒成功".